The JSON POST helper has two problems. Its calls into the HTTP library use short, unclear names like t.a, a_2.c() and b(...), so nobody can tell what each step does. Its server base address is fixed in code. I want the helper written against the library's readable API, and I want the server address to be changeable at runtime through the dordelio.server system property. This matters so the app can be pointed at a test server. The login and shop list screens also need to reach the helper under a second name.

Right now ApiHelper.postRequest builds a string POST through a chain of single-letter calls. It creates the media type with t.a("application/json; charset=utf-8"), sets the URL to the fixed base plus url, then sets the media type and the GsonUtil JSON body. None of it reads clearly. I'll write it with the library's named calls instead: MediaType.parse, then OkHttpUtils.postString() with url, mediaType and content, returning PostStringBuilder. The behaviour stays the same.

For the base address I'll read System.getProperty("dordelio.server", ...). When the property is unset it falls back to the current address, so nothing changes by default. The url is appended directly, so any override also needs a trailing slash, or paths run together. The screens that call the helper under another name get a small request method that delegates to postRequest. That way there's one code path and no second copy. Callers also have to move to the named chain: tag, build, execute with a StringCallback whose onError and onResponse replace the a(...) overrides.

A test should pin down four things: the default URL when the property is unset, the overridden URL when it is set, the JSON media type, and a body equal to GsonUtil.toJson(params).